The view holder in EquivalencesAdapter looks up its three TextViews with explicit type arguments and `!!` assertions. The compiler and lint flag these as redundant. The lookups should read idiomatically and warning-free, while binding the same views exactly as today.

Right now the ViewHolder declares currencyCode, amount and rate as TextView properties and fills each with `findViewById<TextView>(...)!!`. Because each property already has an explicit TextView type, Kotlin can infer the generic argument of findViewById. With an inferred argument, the platform-typed result can go straight into a non-null property. The type argument and the `!!` only add noise and produce redundancy warnings.

I'll drop both and let the declared type drive inference. Behaviour stays essentially the same. If an id such as R.id.currency_code were missing from the inflated layout, the assignment would still fail at construction, with the same exception type as the explicit `!!` gives. That is acceptable, since a missing view is a layout bug either way. No other code needs to change. An existing adapter or UI test that binds a row and checks the three texts is enough to confirm nothing regressed.